Several Robolectric tests, including those for the post detail screen and the splash screen, repeat the same long chain to get the class name of the next started activity. That makes the assertions noisy and easy to get subtly wrong. The wanted outcome is one shared, readable way to ask which activity was started, used by every navigation assertion.

In the post detail test, clicking the home menu item is followed by an assertion built from shadowOf(detail).getNextStartedActivity().getComponent().getClassName(). The splash tests spell out the same chain three times, for the login button, the sign-up button and the auto-redirect to HomeActivity. The duplication is the whole problem. Behaviour stays the same. I am putting a static started(Activity) helper on AuthenticationPageTest, probably because that test already does this kind of lookup, and importing it statically where it is needed. A separate utility class would also work, but one helper on an existing test keeps the change small.

The helper has to return the component's class name as a String so the assertEquals calls still compare class names. If nothing was started, it should still fail loudly, as the old chain did with a NullPointerException. getNextStartedActivity consumes the queue, so calling it twice in a row in SplashTest still checks each click in order. Once these tests are converted, the shadowOf import in the post detail test is still needed, because the home menu click still goes through shadowOf(detail).clickMenuItem. The tests themselves remain the check, with the same expected classes.